The error reporter that rate-limits reports keeps a separate "has anything been reported yet" flag next to the last-report timestamp. That state is redundant. It should be simplified so that the first error still goes through right away and later errors are still throttled to one per interval.

Today reportError in LimitingErrorReporter checks two fields under the lock. The `reported` boolean lets the very first call through no matter what `lastReported` holds. After that, calls are dropped while `now - lastReported < INTERVAL_NANOS`. The flag exists only because `lastReported` starts at 0, and 0 is not a meaningful starting value for System.nanoTime, which has an arbitrary origin and can be negative. So the flag cannot just be deleted. Instead I'll initialize `lastReported` to one interval before construction time, `System.nanoTime() - INTERVAL_NANOS`. Then the first call sees a difference of at least INTERVAL_NANOS, the strict `<` test fails, and the report goes out. I'll add a short comment explaining that initial value.

The subtraction is overflow-tolerant in the same way the existing comparison already relies on. A test should pin down three things: the first report is delegated immediately after construction, a second report within the interval is suppressed, and a report after the interval is delegated again.